When a product's balance routing strategy is saved with no service channel selected, the save fails partway. The old strategy rows are already deleted, and a new strategy row may be left behind with no channels. The save should instead succeed, clearing the old strategy and leaving no new one.

Today addRotestarBalance in TlRoutestraSev first deletes the product's existing type-3 strategy through deleteRoutestraByProId. It then saves a new routestra row and reads its id. Only after that does it fetch the "numsvcids" parameter values and loop over them. If no checkbox is ticked, getParameterValues returns null and the enhanced for loop throws a NullPointerException. By that point the old strategy is already gone and a new strategy row has probably been written with no balance rows. Whether that row survives depends on transaction handling, which I'd still need to check.

The fix is to read "numsvcids" before saving the strategy and return 0 when it is null. That skips the save and the loop. The delete stays first, so choosing no channel clears the product's strategy. This matches the guard TlProductsSev gets for its blank comma-separated input. A test should post without numsvcids and check that no strategy row remains for the product and that no error comes back. It should also check that posting with ids still creates one balance row per id.